The composable code in the income screens, and in the other Compose screens built the same way, calls runtime helpers through short opaque names such as r_2.g0, r_2.w0, r_2.v0, l_2.n and v1_2.a. Nobody reading these files can tell that these calls are trace start and end, the invalid-applier check, or the changed-flags update for restart lambdas. Those helpers should be called by their public Compose runtime names instead, the same way in every affected screen, and nothing about how composition, skipping or restarts behave should change.

Every composable in this file follows one skeleton. The body runs inside a restart group. Before and after the body there is a pair of guarded calls: when r_2.g0() returns true, r_2.w0 runs with a key, the dirty or changed flags, -1 and a source-location string, and r_2.v0 runs at the end. Each node block checks whether startRestartGroup.s() is an f1.f_2 and calls l_2.n() when it is not. Each restart lambda calls the function again with v1_2.a(changed | 1). The pattern is plainly the Compose runtime's trace-in-progress check, traceEventStart, traceEventEnd, invalidApplier and updateChangedFlags. The short names simply hide that.

The need is readability and consistency. Other screens in the project, such as the banner, exchange and withdraw-tax files, are being moved to the public names in the same pass. If this file kept f1.r_2, f1.l_2 and f1.v1_2, the codebase would mix two names for the same runtime entry points. So I switch each call to its public counterpart. That means ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. Each call keeps its arguments unchanged: the same keys, flag variables, -1 and strings.

I could rename everything in this file, including p_2, d2_2, x2_2 and the layout helpers. I am not doing that. Those types are used everywhere, and their public identity is less certain from the call shape alone. The five helpers above can be identified with confidence from how they are used, and they match what the sibling files are doing. Keeping the scope tight also keeps the behavior risk near zero.

Edge cases are mostly about keeping things in pairs. Every traceEventStart has to stay matched with a traceEventEnd under the same guard. That includes the nested lambda in IncomePage, which has its own start and end pair for the anonymous content. The flag masks and skip tests stay as they are, for example (dirty & 0x5b) == 18, changed == 0 and (flags & 0xb) == 2. The comment in FemaleIncomePreview explains that bit 0 is set before v1_2.a. It needs to name updateChangedFlags instead, or the comment will point at a name that no longer appears. The comment about 54 and the slot bits stays accurate, because the call arguments don't change.

Imports have to follow. I remove f1.l_2, f1.r_2 and f1.v1_2, since nothing here uses them after the switch. I need to confirm nothing else in the file still refers to them. Then I add the three androidx.compose.runtime imports. The other screens need the same treatment, and some of them already refer to these helpers with fully qualified f1.r_2 and f1.l_2 rather than imports. I also need to check that the runtime version on the classpath actually exposes these three classes with these signatures. traceEventStart takes the key, two dirty-flag ints and the info string. updateChangedFlags takes an int and returns an int.

For testing, compile-level checks matter most. A Compose UI test on the IncomeScreen preview with both isFemale values should render the same node tree as before. A recomposition test should confirm that restarts still fire, through the lambda on the restart scope that startRestartGroup.t() returns when it is non-null. It should also confirm that skipping still happens when the flags say nothing changed. If possible, a trace capture should show balanced start and end events for the IncomePage lambda.